The game's network message handler no longer lines up with the rest of the client. Other classes now use a different set of names for the shared list container, the per-map data held in the map manager, the room-list entry and the network connection singleton. The handler still uses the old names, so the client does not build, and a mismatched cast on the map list would fail at runtime. The handler should use the same class names as the rest of the project. Every packet must be parsed and handled exactly as it is today.

Right now the handler builds its lists with `EffectList`. That covers the clan member lists assigned to `MainCanvas.listPanel.otherItems` or `itemList`, the scroll menus opened through `MainCanvas.scrollMenu`, each item's `descLines`, the room list in case -28, missions, achievements, land items, friends, search results and the "find player" results. When it receives a map's pixel data, it casts `MapManager.maps.elementAt(mapIndex)` to `MapData`, fills `pixels` and sets `dirty`. In case -28 it creates `RoomEntry` objects. In case 2 it calls `Connection.getInstance()` to disconnect and clear the session.

The rest of the code has moved on. `ListPanel` already types its list fields as `FriendList`, and `ParticleManager` is switching its particle list from `EffectList` to `FriendList`. `PacketSender` now keeps its connection as a `SessionClient`. The handler is out of step with all of this. Assignments into list fields typed `FriendList` will not compile while the handler constructs `EffectList`. References to `Connection` break once that class is renamed. The same goes for the room entries and the map data cast. So I need to rename the references in this file. The logic stays as it is.

I am renaming rather than keeping the old classes as thin subclasses or wrappers. Java has no type aliases, and a subclass would leave two names for one concept. That is how a cast ends up failing at runtime. The map cast is the clearest case. `MapManager.maps` is a `Vector`, so a wrong cast compiles without complaint and only throws a `ClassCastException` when a map pixel packet arrives. The cast has to name whatever type `MapManager` actually stores, which should be `Hole`. I still need to check where the map manager fills that vector. Likewise, the room-list code should now construct `StatBlock`, and I must confirm that it has the fields this code uses: `label`, `minLevel`, `maxLevel` and `rarity`.

Some things must not change. The tag strings passed to the list constructors are only labels, so they keep their current text, typos included: "ameCanvas.panel.myMember", "rommList2". The order of every read from `reader.dataIn` stays exactly as it is, since the wire format is fixed. The empty `descLines` list set on each item before its options are read also stays. In case 2, the order of calls is unchanged: disconnect, clear the session, then `Session.reset()`.

Other things need a look beyond this file. `InventoryItem.descLines` and the `otherItems`/`itemList` fields on the list panel should already be typed as `FriendList`. `FriendList` has to offer `addElement` and whatever else the menus and panels call on it. `SessionClient` must expose `getInstance`, `disconnect` and `clearSession`. `MenuButton`, `ItemData2`, `CharacterData` and `LandData` must still be accepted as list elements. Any leftover reference to `EffectList`, `MapData`, `RoomEntry` or `Connection` elsewhere in the project will show up as a compile error. I will clear those in the same pass.

For verification, the first bar is that the project compiles. After that, a test should feed the handler a clan member packet, the room list packet with its group separator (`minLevel` of -1), and a map pixel payload. It should check that the resulting lists have the same elements in the same order as before, that the map entry's `pixels` length matches the length the packet sends and `dirty` is true with no cast failure, and that the logout case leaves the session cleared.